Several coroutine launches, including feature loading after config discovery, go through project-local holders whose names (MainDispatcher, Dispatchers.a, and similar) are unclear or misleading about what they are. The launches should refer directly to the standard kotlinx.coroutines scope and dispatchers, so readers can tell what each launch does.

In ConfigLoadHandler, once both a router and a base URL come back from discovery, the handler builds the FeatureManager. It then launches a FeatureLoader through createCoroutineWithDefaults, passing MainDispatcher.INSTANCE from the scopes package as the receiver, a null context and the forced flag with the continuation. That first argument is the scope the coroutine is launched in. In ChannelResponseContent, the same kind of object ends up typed as GlobalScope while the local variable keeps the name mainDispatcher. So "MainDispatcher" is probably just the global scope under a misleading name. I want GlobalScope.INSTANCE imported from kotlinx.coroutines. That way the launch says what it really is, and the behaviour should not change.

The same cleanup touches other launches across the project. Scope holders become GlobalScope. Opaque dispatcher fields become Dispatchers.getIO() or Dispatchers.getDefault(). The comment above the launch still says feature loading starts on the main dispatcher, and it probably needs a look so it matches the real context. The error branch and the fallback stay as they are. A test should check three things. A FeatureLoader is launched with the forced flag and the callback when router and URL are present. The callback receives the error when discovery fails. No launch happens in that error case.